The intro flow in IntroActivity is a 21-step state machine, but every step is referred to by a bare number. That covers the worker list setup, the switch in initProcess, the upper bound check, and the many places that set mInitStep or compare against it. Reading or changing the flow means remembering what 8, 13 or 17 stands for, and a renumbering would silently break jumps elsewhere. I want every step reference in this class to use meaningful names, so the flow reads by intent. Behaviour, ordering and bounds must stay exactly as they are today.

Today IntroActivity builds mWorkerList with a loop of 21 iterations, each creating a ProcessWorker with arguments 1, i and 0. initProcess returns for any index above 20 and dispatches on cases 0 through 20. The step handlers then move the flow by assigning literal values to mInitStep. For example, checkPriraLioAP goes to 13 or 8, checkWifiSSID to 11, the location check to 10 or 12, the STB search result to 14, 15 or 16, and connectComplete to 17, 13 or 14. A few guards also compare mInitStep to literals: 5 and 12 in the Wi-Fi receiver, 14 in findFail, 13 in AddExitPopup, and the `< 20` restart check. The only thing tying these numbers to their meaning is the comment beside each case.

The problem is readability and fragility. A literal like 13 tells nothing about the step, and the same value is repeated in many places. The comment above the loop already admits that the count of 21 and the bound of 20 have to move together by hand. Nothing else in the project has to change for this work, so ProcessWorker probably already declares the intro step ids, a work count and a process id next to WAIT. I will reuse those and not invent a second set. Using ProcessWorker's names also keeps the ids next to the state constants they are checked with. A private enum would not work directly here, because the values index an ArrayList and are compared and incremented as ints.

The main risk is a silent mismatch. Before I swap anything, I need to confirm several values. INTRO_WORK_COUNT should be 21, INTRO_WORK_ID_START_MAIN should be 20, WORK_PROCESS_ID_INTRO should be 1 and WAIT should be 0. Each id should match its current literal, for example FIND_STB at 13, STB_CONNECTION at 15 and CHECK_APPROVE_AP at 12. The switch labels must be compile-time constants, so these need to be static final ints, or the code will not build. Some names do not match the methods they dispatch to. Step 5 calls checkWiFiEnable under a CHECK_INTERNET name, and step 17 calls connectedDevice under CHECK_STB_MODIFY_POPUP. I will map by number, not by name, and keep the existing comments so each intent stays clear.

Some edge cases still depend on ordering. In the Wi-Fi progress runnable, step 5 advances with mInitStep++, so it relies on CHECK_INTERNET and CHECK_UPDATE staying next to each other. The restart check and the initProcess bound both assume START_MAIN is the last index, and mWorkerList.get(mInitStep) assumes every id is below the work count. Step 8 still jumps to CHECK_SSID without marking its own worker FINISH. That is existing behaviour, and I am not touching it here.

Everything has to be swapped together, or the class ends up half numeric and half named, which is worse than either. That covers the loop and constructor arguments, the bound in initProcess, every case label, every mInitStep assignment and every comparison. The explanatory comments that mention step numbers can stay, since they still describe the same indices.

A test should pin the constant values to their current numbers. It should check that the count equals the last id plus one, and that CHECK_INTERNET plus one equals CHECK_UPDATE. It should also walk the intro flow through the main branches and compare the step sequences with today's: fast-mode reconnect (7 to 13 to 15), single STB found, multiple STBs, search failure with retry, and first pairing versus a known device (17 to 18 or 19, then 20).